On the likes screen, liker rows are added to the list the adapter shows while the task is still in the background. The list and the count the ListView knows can then disagree. Rows should only reach the shown list on the UI thread, then be refreshed.

Right now, doInBackground in the likes task parses each like and calls rowItems.add straight away. The adapter was handed that same rowItems list, so the adapter's data changes off the UI thread. The ListView only learns about it later, when onPostExecute calls notifyDataSetChanged. In between, the adapter can report more rows than the ListView was told about, and that mismatch is what breaks. I keep a task-local rows list that is filled in the background. onPostExecute then does rowItems.addAll(rows) just before notifyDataSetChanged. I keep that on the path that runs even on failure, so rows parsed before an error still show. I'd rather not copy into a new list or swap out the adapter's list, because the adapter reads rowItems directly.

likeUserId is also appended in the background. It probably needs a look, but it isn't the adapter's data. The comment screen's load task and post task need the same fix, there only inside the flag branch. A test should open comments and likes, hold the server reply, and post a comment. It should check that each ListView's count equals its adapter's count while the background work ends, and then that the rows arrive.